When I filter the blood sugar history (for example last month, "After lunch"), open the statistics chart, change the filter there and then come back, the history screen no longer honours its own filter. New readings appear in the list as if the chart's filter applied, even though the history chips still show the old one. The history filter should survive a trip to the chart. The same goes for A1C history.

The history screen and the statistics screen share their filter state through statics: Constant.FromMillisecond and Constant.ToMillisecond for the range, and for blood sugar also FilterDialog.bloodSugarMesuared for the measured type. The statistics screen resets these and writes its own filter into them. When it finishes and the history screen resumes, the history list and chips still read the same statics. The chips probably keep showing the old filter, but the next refresh of the list, such as after adding a reading, filters by the chart's values. So the range is wrong, and for blood sugar the type is wrong too.

Splitting the statics per screen would touch a lot of code. The smallest fix is for BloodSugarMainActivity and A1CMainActivity to note the history's values in final fields when the activity is created, which is before any of their own resets run, and to write them back in onDestroy. One case to watch is the user leaving the chart in some way other than back, but onDestroy still runs, so the restore still happens. The tests for both trackers should filter the history, open the chart through Robolectric, pick "This week"/"All" there, go back and destroy the chart, then add a reading in the filtered range. The blood sugar test should also clear the filter and check that the "After lunch" readings from every date come back in order.